Dialog calls in the user-administration screens pass bare numbers for the message type (0, 1, 2, 3) and compare confirmation results against bare numbers (such as 6, 4 or 1). Nobody reading the code can tell which icon a message gets or which button a check stands for. This invites mistakes, such as testing for the wrong button or showing a warning as an error. The calls should state their intent by name, both for the message type and for the expected answer. What each dialog shows and how it reacts to the user's answer should stay the same.

Today the add-multiple-users dialog, like its sibling dialogs, calls SPDialog.messageStr with a literal second argument. It passes 2 for "no password" and "passwords differ", 0 for a failure while adding a user, 2 for "some users could not be created", and 1 for the duplicate-login notice. The duplicate check calls SPDialog.confirmStr with "YES NO" and a literal 3, then treats a result of 6 as the user declining, which returns false. These numbers line up with the JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. So SPDialog probably forwards them to JOptionPane, though I'll confirm that in SPDialog before relying on it. The return codes (6, 4, 1) are SPDialog's own button results, and they differ from JOptionPane's YES_OPTION and friends, so they can't be swapped the same way.

My fix has two parts. For the message type I use the JOptionPane constants directly, which means importing javax.swing.JOptionPane here. The literals already equal those values, so the shown icon does not change. For the confirm result I compare against named results on SPDialog: SPDialog.NO where the code tests for 6. The same pattern applies elsewhere, with SPDialog.YES where TemplDBTree tests 4 and SPDialog.OK where UzivatelPanel's "OK CANCEL" prompt tests 1. I considered using JOptionPane.NO_OPTION and friends instead. That would be wrong, because confirmStr returns its own codes, and only SPDialog can say what its buttons map to. I still need to check that SPDialog declares NO, YES and OK, and add them with the current values if not.

The same literals appear in many places: TemplDBTree, AddUserDialog2, ChangeUserDialog2, SchvalovaniTabPane, UzivatelPanel and probably more. I'll sweep all callers of messageStr and confirmStr in one go rather than leave a mix. The branch logic stays as it is. In this dialog, a No answer still aborts, and every other result continues as before. I'm only naming the value, not changing the condition.

The risk is a wrong value behind a name. A test should pin SPDialog.NO to 6, SPDialog.YES to 4 and SPDialog.OK to 1, the codes callers check today. Ideally it also checks that confirmStr returns those codes for the matching buttons. It should also assert that each messageStr call still gets the same type as before: warning for the validation messages, error for add failures, information for the duplicate notice.